The swipe-to-delete handler for saved Instagram items calls the DAO and the adapter through single-letter methods named `b` and `a`. It is unclear what they do, so the delete path is hard to read and check. It should use the clearly named delete-by-key and item-count calls instead.

Right now `onItemDeleted` clears `fragment.touching` and removes the row with `getInstagramModelDao().b(model.getId())`. It then shows the undo snackbar and checks `fragment.adapter.a() == 1` to decide between the empty layout and the recycler view. Going by the surrounding comment and how they are called, `b` is probably delete-by-key and `a` the item count. Nothing in the names says so, though, and that makes the code fragile to reason about. The DAO extends greenDAO's `AbstractDao<InstagramModel, Long>`, so `deleteByKey` is the natural replacement. `getItemCount()` is the standard RecyclerView adapter call.

The behaviour must not change. The `== 1` check still holds, because the adapter still counts the removed item at that point. The undo listener needs the same treatment, using `snackbar.dismiss()` and `insertOrReplace`. A test should confirm that a swiped item's row is gone and that deleting the last item shows the empty layout.